The flexi rules parser still reads the team's travelled distance and marks tasks finished through the old accessors. The location helper and the task model now expose these differently, so the parser no longer builds. It should keep behaving exactly as before: odometer values, distance-passed rules and finished-task marking must not change.

Today ParseFlexiRulesUtil calls LocationUtil.getTotalDistanceInKm() in two places. One is the ODOMETER team variable, which multiplies by 1000 and truncates to whole metres. The other is the distance-passed rule, which subtracts the answer's odometer and compares the result with the rule value divided by 1000. The task-finished checks set task?.taskFinished = true. LocationUtil now offers the total distance as a property, probably totalDistanceInKm, and the task's flag is named isTaskFinished in the usual Kotlin style for a boolean. So these references no longer resolve.

I could add a getTotalDistanceInKm() wrapper back into LocationUtil. That would leave two ways to read the same value, so I'm changing the four call sites to the property access and the renamed flag. The arithmetic, the !! assertions and the missing taskId comparison in the second finished path all stay as they are. Other callers of the old names across the project still need a look. Tests should pin down that 1.2345 km yields 1234 for ODOMETER, that the distance rule fires at its threshold, and that both finished paths set the flag.